When loading a store's weekly ads fails, the screens currently get an exception and show nothing, even when older ads are cached. They should keep showing whatever cached ads exist, with the failure still recorded so screens can say the refresh didn't work.

Today getWeeklyAds in WeeklyAdCircularsRepo reuses cached ads while none has ended, unless force is set. Otherwise it loads through execute on the weeklyAdsApi call. When that load throws ApplicationException, it sets WeeklyAdPreferences.setLastRefreshFailed to true and rethrows. Every caller then has to catch the error, and the cached ads we already hold are thrown away for that call. Because the failure flag is already persisted for the screens, the rethrow adds little. So I'll return cached from the catch instead and keep setting the flag. The "maybe none" case matters: cached can be empty, and callers get an empty list rather than an error.

The KDoc has to drop its @throws and describe the new contract instead. Callers that catch ApplicationException from this function probably need a look, because that path no longer happens and the flag is now the signal. A test should stub the API to fail and check two things: the cached list comes back, and the flag is true. A second case should fail with an empty cache and expect an empty list. A third should check that a successful load sets the flag back to false.